The helper calls in the video share click handler, and in many other classes, go through a class and methods with names like `a.J0` that say nothing about what they do. Readers cannot tell what the share link's query map contains. Descriptive names are wanted, with sharing behaving exactly as it does now.

When the share button is clicked, `VideoAssistShareClickListener` reads the resource path from the video data and builds a `VideoShareListener`. It then builds the deep-link query map through `com.android.tools.r8.a.J0`, passing the pairs qtype=video and resourcePath=<path>. That map is set as `builder.queryParams` on the `DeepLinkFactory` builder. The name `J0` is unclear, so nothing at the call site tells the reader that it makes a two-entry map.

The same helper is also called from `TwoFaUtils`, and sibling helpers are called from several other classes. So I would rather give the helper class and its methods descriptive names, for example `AppHelpers.createHashMapTwo`, than inline a `new HashMap` with two puts here. Inlining would fix only this call site and leave the others unreadable. The arguments and their order stay exactly the same, so the query map stays the same, including when `resourcePath` is null.

Every caller of the old names has to move over together, or the build breaks. A test should click share and check that the deep link's query params hold exactly qtype=video and the data's resource path.